The year picker pane no longer fits the rest of the composable code. Its callers and sibling lambdas now work through Kotlin's standard function interfaces and the current composer API. This file still implements an old content interface and uses old names, some with the wrong types: the empty-slot marker, the base modifier, the locals lookup, the node updater, the key-hash setter and the group close. So it does not line up with the rest of the project. The pane should be usable wherever a three-argument composable body is expected, and it should render exactly as before: the year grid with a divider beneath it.

Today YearPickerPane implements ContentFunction, and invoke builds a column around the year grid. It remembers a TextSemantics block keyed on the pane title and starts a reusable node. It sets the measure policy, locals, key hash and modifier on that node, then draws DatePickerParts.yearPicker followed by HorizontalDividers.draw, and closes the node. The other lambdas in this area, such as ComposableLambda and JudgeSectionContent, are moving to kotlin.jvm.functions.Function3, so this class has to implement Function3 too. That lets it be passed wherever those take a content slot. Importing Unit, Function1 and Function3 from kotlin follows from that.

Several of the local types here are simply wrong for what they hold. EmptyMarker.EMPTY is a plain sentinel that I compare by reference against composer.rememberedValue(), so it should be an Object, not a LineLimits. The base of the semantics chain should be the empty modifier, EmptyModifier.INSTANCE typed as Modifier, because Semantics.semantics extends a modifier chain and LazyMode.DEFAULT is not one. For the key hash I read composer.compoundKeyHash and take Long.hashCode of it instead of going through KeyHashes.current. Locals come from composer.currentCompositionLocalMap(), typed as ActivityContext. JudgeSectionContent uses that same form, which keeps the two consistent.

The node setters move from NodeUpdater.set to Updater.set, and the conditional key-hash write calls StringFormat.setCompositeKeyHash instead of applyKeyHash. I am keeping the guard around it as it is: the write still happens only when composer.inserting is true or the remembered value differs from keyHash. I could switch to a plain Updater.set for the hash like JudgeSectionContent, but that changes when the write happens, and this task should not change behaviour. The argument order passed to setCompositeKeyHash stays as it is now, though it is worth checking against that helper's signature.

The closing call becomes composer.endGroup(true). It must still pair with the single startReusableNode, or groups go out of balance and later siblings compose in the wrong slots. The comment above startReusableNode still mentions end(true) and probably should be reworded to match. The order of the grid and the divider does not change, so the divider still sits below the grid.

A test should check four things. The pane can be used as a Function3 and invoke returns Unit.INSTANCE. The semantics block is the same instance across recompositions until the title string changes. The node's key hash is written on first insertion. And one invocation leaves the composer's group depth where it started.